SoarDataHandler.doGet catches every exception from the inherited data handler and only logs it, so the container sees a normal return even when the request failed. Failures should reach the container so it can report them. Also, the debug log of request parameters shows array references instead of the actual values, which makes it useless for diagnosing requests.

Right now doGet wraps super.doGet in three catch blocks, for ServletException, IOException and Exception, and each one only calls logger.error. Whatever half-written response exists goes back as if nothing happened, and the container never learns about the error. I want to keep the logging but rethrow. ServletException and IOException are already declared by doGet, so they go out unchanged. Anything else gets wrapped in a ServletException so the method signature stays the same. I'm not dropping the try block entirely, because the per-handler error log is still useful. SoarMetadataHandler has the same swallowing pattern and needs the same fix, and SoarCredentialsHandler.init should stop hiding startup failures as well. The comment above super.doGet has to be updated to say exceptions are passed on.

In the parameter dump, the values in the request's parameter map are String arrays, and pairs.getValue().toString() prints the array's identity rather than its contents. Casting to String[] and using Arrays.toString prints the values. A test should check that an exception thrown by the parent handler now propagates out of doGet, with a non-servlet exception arriving wrapped in a ServletException.